The map screens tint their markers by passing raw hue numbers such as 120 and 330. A reader has to work out which colour each number means. The marker colours should be stated by name in code, so the colour scheme stays readable and consistent across the map activities.

In AdirampattinamActivity, green and rose are built with BitmapDescriptorFactory.defaultMarker(120) and defaultMarker(330). The comment beside them has to explain that these are hue degrees. The maps library already offers named hue constants, HUE_GREEN and HUE_ROSE, and I understand these to hold the same values, so the marker colours should not change. I'll pass those constants instead of the literals. I'll keep the comment's note on the [0, 360) range and on temples keeping the default marker, but describe the masjid and "Others" groups by colour name rather than by number.

I'm not adding a shared helper for the colours. Each activity keeps its own fields, so swapping the literals is the smallest change. The other map activities do the same thing with 120, 330, 210 and 30, so they get the same treatment with HUE_GREEN, HUE_ROSE, HUE_AZURE and HUE_ORANGE. Each also drops any comment that only explained a number. A quick visual check should confirm that each group's marker colour looks unchanged.